The balloon popup manager no longer lines up with the list widget and callback interface it depends on. The balloon list's members for item width, spacing, bounds, padding, adapter and refresh now go by different names. Touch forwarding to the content grid still uses an old entry point. The result listener now implements a different typed callback interface. Because of this, the manager does not build against the current widgets. It should be brought back in line so the balloon popup keeps its sizing, padding, highlighting and touch behaviour as it is now.

BalloonManager sizes the balloon from balloonList.itemWidth and balloonList.itemPadding. A single item gets padding*2 plus the item width. Several items get items.size() times the DIP_30 cell width plus padding*2. The height comes from DIP_60. It then calls setContentBounds, fills balloonList.itemAdapter, calls refresh(), and sets padding through setContentPadding, with zero horizontal padding for a single item. Touch handling shifts the event left by half of params.anchorX, hands it to the content grid's handleTouch, then shifts it back. The resultListener field is typed as TypedCallback<SelectableListView>.

The problem is that the surrounding code has moved on. BalloonResultListener now implements TypedCallbackQ and overrides onTypedEvent, so the field in this class has to carry that interface type or the assignment will not compile. CandidateArea moves to the same interface. On SelectableListView the members this class uses are now reached as extraWidth, spacing, setBounds, adapter, notifyChanged and setPadding. The name extraWidth for what is used as the single-item width is unclear, but it is the member to read. The content grid's touch path is dispatchTouchEvent.

I could leave compatibility aliases on the widget for the old names. That would keep two names for every member and hide which one is real, so I would rather update the call sites directly. The sizing arithmetic, the one-item versus many-item branch, and the offset-then-restore around touch dispatch all stay as they are. Only the names they go through change. One thing I still need to check is that dispatchTouchEvent on the grid reaches the same handling handleTouch did. A standard dispatch path may involve interception or a listener that behaves differently, and the event must still come back with its offset restored, because callers rely on the original coordinates. Other users of the old callback interface and the old widget member names probably need the same update, and I should look for them.

A test should pin down the width and padding results. For one item, the width is spacing*2 plus extraWidth, the horizontal padding is zero, and the vertical padding equals spacing. For several items, the width is the count times the cell width plus spacing*2, with all four paddings equal to spacing. The adapter should get the matching item width and item list and be notified. A forwarded touch should reach the grid shifted by half of anchorX and leave with its original location. The listener should receive results through onTypedEvent.